The login screen has fallen behind the shared MVP base activity and the protocol-text helper it uses, and it probably no longer builds. Other screens, such as the five-star and call screens, are being moved to the same presenter access style. The login screen should follow suit so the whole app uses one convention and compiles again. Its behaviour must not change: the protocol text, the checkbox and row toggles, quick login, "other account" login, and the restart of quick login after a successful phone-number login should all work exactly as they do now.

Today the login activity reaches its presenter through `getPresenter()` in several places. These are the `init()` call at the end of setup, the protocol text configuration, the link-click callback, the four click listeners and the `Activity.RESULT_OK` branch that calls `restartQuickLogin()`. When it builds the protocol text, it hands its mapped list of `ProtocolTextHelper.LinkConfig` to the helper under the named argument `linkKeywords`. The base activity now probably exposes the presenter as a Kotlin property, and the helper's parameter now appears to be called `linkConfigs`. If so, from Kotlin neither the old accessor call nor the old named argument resolves, and this file breaks the build.

The fix is to read `presenter` as a property everywhere and pass the list as `linkConfigs`. I could keep a `getPresenter()` shim in the base class, but then the codebase would have two spellings for the same thing. FiveStarActivity and CallActivity are already switching to the property, so I follow that. The local variable `linkKeywords` still holds `LinkConfig` objects. Its name is slightly misleading now, but renaming it is cosmetic, so I leave it. The other arguments (styles, full text, click callback) stay as they are, and I still need to check that the helper's other parameter names did not change as well.

The ordering matters. The comment says `init()` runs only after the binding is set and the listeners are attached, so presenter callbacks never touch an uninitialised binding. I keep that call in the same place and only change how the presenter is referenced. A test should pin down that `init()` fires after the binding exists. It should also check that tapping both `ivCheckBox` and `layoutProtocol` toggles the protocol state, that a protocol link click reaches `handleProtocolLinkClick` with the link name, and that a `RESULT_OK` return from the phone-login screen calls `restartQuickLogin()`.